The authentication base fragment and the listener interface that supplies registration data are being rewritten in Kotlin. SignUpFragment still uses them through Java-style access: it reads the listener's registration data as a synthetic property and records the chosen sign-in method through a setter call. Once those types are Kotlin, this no longer compiles. SignUpFragment needs to build against the reworked types, with the sign-up flow unchanged: the same image URL read, the same method codes (1 for Facebook, 2 for Google), and the same registration data passed to the token calls.

Today SignUpFragment reaches `listener?.registrationData` in three places. In onViewCreated it pulls "image_url" from it. In signInWithFacebook it is passed to `loginWithToken`, and in signInWithGoogle to `signUpWithToken`. The Google and Facebook click handlers call `setSignInMethod(2)` and `setSignInMethod(1)` before starting their flows. Those forms rely on Kotlin's synthetic accessors for Java getters and setters. When the listener becomes a Kotlin interface that declares the data as a function, the property-style read stops resolving. When the base fragment exposes the sign-in method as a Kotlin `var`, the explicit setter call no longer resolves.

So I call `getRegistrationData()` explicitly on the listener and assign `signInMethod = 1` or `= 2` directly. I could instead turn the listener member into a `val` so the property syntax keeps working. But the interface is probably implemented by the hosting activity, so that choice belongs there and not in this fragment. Here I just match whatever shape those types end up with. The null-safe chaining stays, so a missing listener still yields null data, as before. The onAttach ordering the comment depends on is untouched.

I still need to check the other implementers and callers of the listener and of the base fragment's sign-in method, such as the login fragment, for the same accessor forms. The test that matters is that tapping each button records the right method code, and that the map from the listener reaches the view-model calls unchanged. A null listener should still pass null without crashing.